Deleting a comment from the comment dialog acts on the wrong circle entry: the presenter always gets position 0 instead of the entry the dialog was opened for. Deletion should update the circle item the dialog belongs to, so the feed doesn't show stale or wrongly removed comments.

In this CommentDialog (an AppCompatDialogFragment), both long-press menu handlers call presenter.deleteComment with a hard-coded 0 and the comment id whenever the chosen menu index is 1. The dialog already keeps a position field for the circle item it was opened on, but that field is not used for deletion, so the presenter probably updates the first circle item no matter which one the user was looking at. The fix is to pass CommentDialog.this.position in both handlers. I qualify it with the outer class because a name like position is easily shadowed inside the anonymous listeners. The other dialog built on BaseBottomSheetDialog has the same hard-coded 0 and gets the same fix.

The existing note that presenter must be set still holds. A null presenter will still throw, and I'm not changing that. I still need to check where position gets assigned, so it is set before the dialog is shown. A test should open the dialog for an item at a non-zero index, delete a comment, and check that deleteComment receives that index with the right comment id, through both handlers.